HomeActivity is full of redundant explicit casts. Code that already has a properly typed view model still casts it to HomeViewModel2 before reading or posting the sign-up action flag. It also casts that flag's value to Boolean, and it casts the first entry of a person's email list to EmailAddress. These casts add noise and hide the real types. They also keep an otherwise unneeded import alive. The goal is for the activity to read cleanly against its declared generic types. Sign-up click gating, flag re-arming in onResume and email persistence must behave exactly as they do today.

In HomeActivity, onSignUpClick reads getActionOpened() from the view model, which is cast to HomeViewModel2. It returns early when the value is null or false, and otherwise posts Boolean.FALSE. The re-arming block in the resume path does the mirror: if the value is non-null and false, it posts Boolean.TRUE. The profile-handling code stores the first email as "user_email" in SharedPrefHandler, casting the list element to EmailAddress. All of this works. It just carries casts that are probably left over from a time when the base class or the getters returned raw or less specific types.

The activity extends BaseViewModelActivity with the home view model as a type parameter. That means viewModel is probably already typed as HomeViewModel2, getActionOpened() probably returns a LiveData of Boolean, and getEmailAddresses() a List of EmailAddress. I still need to confirm these signatures before dropping the casts. If any of them is raw, removing the cast would not compile or would hide a mismatch.

I prefer simply dropping the casts over adding typed helper accessors or local variables. The generics already give us the types, so extra wrappers would just move the noise around. The null check must stay ahead of the negation. Once the (Boolean) cast is gone, `!getValue()` auto-unboxes, and without the short-circuit a null would throw. The order in both conditions stays the same. After this, the EmailAddress import has no users and should go. The Person import is still used. The same cleanup fits the sibling classes that cast view models, bindings and error lists in the same way.

There is no behaviour change to test directly, but a test could pin down the flag logic. With a null flag, the click is ignored and nothing is posted. With TRUE, FALSE is posted. With FALSE, the click is ignored and resume posts TRUE. It could also check that the first email is the one stored as "user_email".